The test suites each carry their own copies of UI-harness plumbing. The search tests reproduce the search page's "save query" steps, one suite defines the dialog-closing helper that another suite borrows, and the search tests keep private state for noticing when a search has finished. These helpers belong in one shared place, so every test drives the product the same way and the logic is not duplicated or reached for across suites.

Right now the search-query test's `save` helper puts the search string into a `DialogSettings` section and builds an `MVSSearchQueryData` from it. It then builds an `MVSSearchQuery` and sets its name, subsystem and data. Finally it adds the query to the subsystem's `getSearchQueryContainer()` and calls `save()`. In effect it re-implements what the search page does. `TSOTest.closeDialogs` syncExecs on the display, records shell titles and closes them, and the search tests call it from another suite. The search tests also register a system resource change listener for event type 150 and keep static `ENDED` and `viewOpen` state. These helpers are harness concerns, so I'm moving them onto the shared launcher, `ZosHostLauncher`, which already provides `display()`. The launcher will expose `saveQuery(mvs, name, settings)`, `closeDialogs()` and `searchEnded(config)`.

With that in place, each test keeps only what is specific to it. The search-query test still builds the settings with the search string and hands them to the launcher. It no longer needs the `MVSSearchQueryData` import. The launcher's `saveQuery` has to keep the old behaviour: set the name and subsystem, add the query to the container, persist it, and return it. The existing assertions on the container's files and on the TSO dialog titles should pass unchanged. They are what pin down that behaviour.